The app-start walkthrough opens each page, takes a screenshot, and goes back. It never uses a page the way a person would. For the fast betting page, it should fill in a couple of bets, capture the filled form, save them, and confirm that saving clears the form. That would catch regressions in the save flow.

Right now the loop over PAGES opens each row with AppHarness.openPage, settles, calls show with the lowercased page name, and presses back. Nothing is entered or saved anywhere. I want one extra step only when the row is R.id.lnClickLot3, which is the fast page. I'll put it in a helper so the loop stays simple and the other pages are unaffected. The helper finds the two input rows, cusEdTang1 and cusEdTang2, and looks up the edNumFast field inside each row, plus edTongFast in the first row and edDownFast in the second. It sets 678 with 20 in the top field on the first row and 12 with 10 in the lower field on the second row.

Before clicking lnPrintLotFast it takes a "fast_filled" screenshot. Saving is probably asynchronous, so I won't assert straight after the click. Instead I'll use AppHarness.waitFor until the first number field is empty, which is the visible sign the save went through. Then I print a line saying so. The back press still runs afterwards, so the loop carries on to the next page as before. The server is still stopped in the finally block.